The user-row binding class, and its siblings for player controls, profile header and title bar, are written against data binding types and methods with unclear short names (f_2, i_2, g(), l(), s(), t(), p()). They probably do not line up with the public androidx.databinding API. They also do not provide every method that base class requires. These classes should build against the standard data binding library and meet its full contract, so that the layouts inflate and bind normally. Dirty-tracking and rebind behaviour must stay the same.

Today UserRowBindingImpl keeps a long dirtyFlags that starts at -1, so every bit is set and the binding counts as pending. Its constructor maps five view slots through i_2.p with the id table, clears the root layout's tag, calls t(root), and then calls a plain public setDirtyFlags(). That method sets the flag to 1 under the object's monitor and calls s() once the monitor is released. g() zeroes the flag, and l() reports whether it is nonzero. Each of these short names corresponds to a public data binding name: f_2 to DataBindingComponent, i_2.p to mapBindings, t to setRootTag, s to requestRebind, g to executeBindings, and l to hasPendingBindings.

I map each call to its public counterpart and leave the logic alone. The slot casts, the array size of 5, the synchronized blocks and the order of "set flag, release monitor, request rebind" all stay as they are. I turn setDirtyFlags into an override of invalidateAll instead of keeping a separate helper. The library's invalidateAll already means "mark everything dirty and schedule a rebind", and a second method with that meaning would just invite drift. The constructor then calls invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. The layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true without storing anything. I still want to confirm what callers expect from that return value, because returning true says the variable was accepted.

The same rename has to go into PlayerControlsBindingImpl, ProfileHeaderBindingImpl and TitleBarBinding. TitleBarBinding calls its helper markDirty and uses mDirtyFlags, but it follows the same pattern. Some comments mention g(), l() and s() and need updating so they name the real methods. Other places that still call setDirtyFlags or markDirty directly need a look, since those names go away.

A test should inflate each binding through the public constructor and pin down three things. Construction succeeds, which shows the slot indices and cast types still agree with the id table. hasPendingBindings() is true right after construction. executeBindings() clears it, and invalidateAll() makes it true again.